The delayed login-verification alarm currently fires on a background executor thread. It then calls into the login manager from there, while the manager's other state changes and its listeners run on the main thread. The alarm should behave as if it fired on the main thread. It should do nothing if the verification has been cancelled in the meantime.

Today the delayed task's run() checks whether the weakly held LoginStatusManager is still alive and calls handleVerificationAlarm() right there. Because the delay runs on an executor, that call happens off the main thread. mScheduledVerification and the listener callbacks are probably touched only on the main thread elsewhere, so this creates a race. It also reads the weak reference twice, so the manager can be collected between the check and the call.

I wrap the work in a Runnable and post it to a Handler on the main Looper, or run it directly if I am already on the main thread. Inside, I take the reference once. I also require mScheduledVerification to be non-null, so that a cancellation which happens between the executor firing and the main thread running is respected. A test should check that the alarm reaches the main thread and is skipped after cancellation.